The image source dialog builds its camera capture intent with an opaque utility call, `q.a(...)`, from the blankj utilcode package. Nobody reading it can tell what it does. The camera option should go through a clearly named utilcode API instead, so the launch path is readable and easier to maintain.

Right now ImageSourceDialog starts the camera by passing `FeedbackFragment.cameraUri` into `q.a(...)` and handing the resulting intent to `mActivity.startActivityForResult` with request code 5. Then it calls `dismissAllowingStateLoss()`. The name `q` says nothing about its role. Other files use the same `q` for JSON parsing, so it probably serves several unrelated purposes, which makes the call sites hard to follow. I'll switch the import to `IntentUtils` and call `getCaptureIntent(FeedbackFragment.cameraUri)`. The intent is still launched from the activity with request code 5, so the result goes to the activity as the existing comment requires, and the dialog is still dismissed straight after.

I'm not writing an intent by hand with MediaStore because the utility already exists and the surrounding code depends on utilcode. What still needs checking is that `getCaptureIntent` adds the same extras and URI permission flags that `q.a` did, because the FileProvider URI needs write permission granted to the camera. The JSON call sites elsewhere are moving to `JsonUtils.getString` in the same way. A test should confirm that the camera intent carries `cameraUri` as its output and that the activity still gets request code 5.